The storage provider factory still refers to the old verification controller type in the common verification package and to the module method provideStorage. The verification controller now lives in store.panda.client.verification, and the module method has been renamed. Until the factory follows both, the injection graph does not compile. The change should keep its existing behaviour.

Right now ProvideStorageFactory implements Factory<VerificationController>, and it imports that type from store.panda.client.feature.common.verification. Its get() resolves a Context and passes it to the static provideStorage. That method calls StorageModule.provideStorage(context) and wraps the result in Preconditions.checkNotNull, which turns a null into a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The controller type and the module method have both been renamed elsewhere, so this factory has to move to PandaVerificationController from store.panda.client.verification and call instance.provideController(context).

I'll keep the class name, the provideStorage static name and the null check. Renaming the factory itself would spread the change to every component that references it. The doc comment needs updating so it names the new bound type. ProvideStorageManagerFactory has already changed to the new type: its Provider<PandaVerificationController> has to line up with this factory's type. The StorageModule methods it calls probably need a look too. The test should check two things: the factory returns exactly what provideController gives back, and a null from the module throws NullPointerException with that message.